The view-binding classes look up child views through a project-local helper class, `viewlib.ViewFinder`. Its method names are inconsistent: `findChildViewById`, `findViewById` and `findView` all appear. We want every binding, including `FragmentRateListBinding`, to use the standard AndroidX view-binding lookup so they all behave the same and depend on the library rather than custom code.

`FragmentRateListBinding.bind` imports `viewlib.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.avi` and `R.id.rvRates`. If either result is null, it breaks out of the `missingId` block. The sibling bindings call the same helper through three different names, so it is unclear whether they all do the same lookup. AndroidX already offers `ViewBindings.findChildViewById`. I'll swap the import and the two call sites here, and make the matching swaps in the other binding classes. I won't keep a wrapper or pick one of the `ViewFinder` names, since both would keep custom code around.

The null checks and the `missingId` flow stay as they are, so a missing view is reported the same way. This file assigns the result without a cast and relies on generic inference. I should confirm that `ViewBindings.findChildViewById` is generic, so `AVLoadingIndicatorView avi` still compiles. I also need a look at whether the androidx viewbinding dependency is declared, and whether `viewlib` has any callers left. A test should bind a layout that lacks `rvRates` and expect the missing-id failure, and bind a full layout and get non-null fields.